The task screens no longer line up with the shared helpers they rely on. The download manager now lives in a different package with a renamed setup call. The old network-state helper is being retired in favour of the base module's network utility. The loading and reward dialogs have renamed show, dismiss and button-listener methods. Until the task base activity is brought into line, the module does not build. The reward, image-upload and download flows should keep their current behaviour: the same toasts, the same offline handling, and the same two reward options.

Right now TaskBaseActivity imports DownloadManager from the user.common.download package and calls manager.init(this). It checks connectivity through NetworkState and drives its loading overlay with loadingHelper.show() and dismiss(). The reward chooser is opened with rewardDialog.show(this) and wired through setOnOptionAClickListener and setOnOptionBClickListener. The shared components have been reshaped. DownloadManager sits in user.download and sets up through initDownloader. Network checks go through NetworkUtil2 in base.util, and DownloadManager and DownloadConfirmListener already use it. The loading helper now exposes showDialog and dismissDialog, and the reward dialog fragment exposes showDialog plus top and bottom click listeners. So the need is alignment, not new behaviour.

I could keep a thin adapter around the old names, but the sibling classes are moving straight to the new calls. TaskDetailActivity already calls loadingHelper.showDialog(), and FreeCoinReceiveConsumer calls dismissDialog(). A shim would leave two vocabularies in play for no gain. I'll rename the calls in place: every show/dismiss on loadingHelper in requestReward, the image-picker result, the upload loop and showUploadFailed; the reward dialog opening; and the DownloadManager import and init call.

The part that needs care is the reward listeners. Option A keeps its RewardOptionAClickListener, now attached through setBottomClickListener. Option B's listener goes through setTopClickListener. If I swap them, the user who taps one option gets the other reward kind, and the code still compiles. I should confirm against the dialog layout that "rewardNum" (countA) really renders next to the bottom button and "rewardNumB" next to the top one. The network path keeps its order: the storage-card toast and return still come first, then the offline check calls NetworkUtil2.showNetworkError and returns before any loading dialog appears. I need to check that showNetworkError gives the user the same feedback the old NetworkState call did.

showUploadFailed is private today. I'm making it package-private, probably because UiHandler or ImageFileLoader, which take the activity as a constructor argument, need to call it on failure. I'll grep for its callers to be sure the wider visibility is actually used and not just loosened. Anything else in this package that still references NetworkState or the old DownloadManager path also has to move. TaskDetailActivity and the download classes already have, but other subclasses or helpers may not.

For tests, the main check is that the module compiles. Beyond that, with the network off, picking images must show the network error and must not show the loading dialog. A failed or missing file during upload must dismiss the loading dialog and show the "图片上传失败" toast. When both reward counts are positive, tapping each dialog button should request the matching reward kind. A download started through the renamed initializer should still reach the Wi-Fi versus mobile confirmation dialog.